The JavaScript bridge methods on the web form touch the WebView and other views from whatever thread the bridge calls them on. canGoBack and goBack query and navigate the WebView directly off the UI thread, and dismiss closes the activity from the bridge thread too. The other methods defer their work through the views' own post queues. I want every bridge entry point to do its view and activity work on the UI thread, and the two methods that return a value must still return the real answer to JavaScript. This matters because WebView strictly enforces thread affinity and misbehaves or throws when called off its thread.

Right now the bridge methods fall into three kinds. load, javascript, showToast, back and the button and title setters all wrap their work in a Runnable and hand it to mWebView.post, mBack.post, mClose.post or mTV.post. canGoBack and goBack call mWebView.canGoBack() and goBack() straight on the calling thread. dismiss calls getActivity().dismiss() directly. The comment above load says bridge calls come in on a background thread, so the last two kinds break WebView's rule that it is only touched from the thread that created it. The post-based kind is closer to correct, but View.post depends on the view being attached, so whether the Runnable runs depends on view state and not only on the thread.

For the fire-and-forget methods I plan to route everything through the activity's runOnUiThread. It runs the Runnable at once when the caller is already on the UI thread and queues it otherwise. It also does not depend on the view's attachment state, and every method then uses one mechanism. In showToast and back there is already a local `activity` and I reuse it, and in dismiss I add one. In the others I call getActivity() inline. For dismiss I wrap activity.dismiss() in a Runnable, the same way back already does. I will also update the comment above load to say the work runs on the UI thread, and at once when the caller is already there.

canGoBack and goBack return a boolean to JavaScript, so posting and forgetting won't work. I need the UI thread to compute the answer and the bridge thread to wait for it. A FutureTask<Boolean> around a Callable is the easy tool. It is a Runnable, so runOnUiThread accepts it, and task.get() blocks until it finishes. goBack's check and its navigation both go in the same Callable, so canGoBack() and goBack() read the same history state together. wv has to become final so the anonymous class can capture it. I could use a CountDownLatch with a holder array, but FutureTask gives me the result and the exception handling in one object. If get() throws, whether from an interrupt or an execution failure, I return false, which is the conservative answer for "can go back".

There are edge cases to watch. If one of these methods is ever called on the UI thread itself, runOnUiThread runs the task at once, so get() returns right away and does not deadlock. A plain post followed by get() would deadlock there, and that is another reason to use runOnUiThread. If the bridge thread blocks while the UI thread is busy, the JavaScript call simply waits, which is fine. The early-return guards in load, back and dismiss stay in front of the new code. getActivity() could in principle be null once the form is detached. That probably needs a look, but I am leaving those guards as they are.

Nothing outside this class should need changes. The JavaScript-facing signatures stay identical, so pages that call the bridge keep working. The imports for Callable and FutureTask are the only new dependencies.

For tests, I want to check that canGoBack and goBack return the WebView's real history state when called from a background thread, and that they return without hanging when called from the main thread. I also want to check that dismiss and the visibility and title setters take effect on the main thread, for example with Robolectric by idling the main looper before asserting.